The point-ordering screen has three visible problems. Tapping a category on the left does not reliably jump to it: after a long jump, the matching category header on the right often does not end up pinned at the top. Orders send coffee options such as size, temperature, beans and milk with the literal text "null" when the customer never chose them. And after the cart is emptied, the cart count badge stays on screen showing 0. Taps should land on the chosen category, unset options should be left out of the order, and an empty cart should hide its badge.

When a left-menu tap needs a far jump, scrollToGoodsPosition falls into its else branch. It calls goodsMenu.scrollToPosition(known) and sets scrollPending. Later, whichever of onScrollStateChanged or onScrolled runs first clears the flag. It works out an index as lastPosition minus findFirstVisibleItemPosition() and scrolls by that child's top so the row lands at the top edge. The trouble is that this second pass aims at lastPosition, not at known. I have not traced every write to lastPosition, but it probably tracks some other state, such as the last highlighted menu entry. If it is stale, or differs from the tapped position, the wrong child gets aligned. If the index falls outside 0 to getChildCount(), nothing happens at all.

I could set lastPosition to known inside scrollToGoodsPosition, but that field may serve other logic, and reusing it invites the same mix-up again. A separate field, targetPosition, set next to scrollPending and read only by the two settling passes, ties the alignment to the jump that asked for it. Both callbacks need the same substitution, and the guard stays as it is. If the target row is still not among the laid-out children, the pass is skipped quietly, as it is today. The near-jump branch scrolls by a computed distance and never reads the field, so it stays unchanged.

The second bug is in building each product's otherinfo map. Every coffee option is checked with TextUtils.isEmpty("" + product.getCafelarge()) and the same for the other three. Concatenating with an empty string turns a null into the four-character string "null", so the check never fails for an unset option. The value for each unset option is then written as "null" wrapped in quotes. The getters probably return String, so passing the value straight to TextUtils.isEmpty treats null and empty alike and drops them. I should confirm the return types. If one is a boxed number or another non-CharSequence, the direct call will not compile, and that field needs its own null check. The comment above these checks should describe the new condition too.

The third bug is in the method that clears the cart. It empties cartProducts and cartMap and resets tvCartNum to "0" and the total to zero. Then it sets relCartNum to VISIBLE, which leaves a badge showing 0. It should be GONE. I probably need to check where relCartNum is shown again once an item is added, so the badge reappears after a clear. That code path likely already exists, since the badge has to appear on the first add.

Nothing else in this file reads the new field. No other file changes, and since scrollPending is private, only code in this file can set it. Anything that sets the flag without also setting targetPosition would align against an old target.

For tests, the otherinfo logic is the easiest to pin down. With all four options null, the map should be empty. With some set and some null, only the set ones should appear, quoted. An empty string should count as unset. For scrolling, an instrumented test can tap a left-menu category far from the visible range and check that the first visible goods row afterwards is that category, with its top at zero. Clearing the cart should leave relCartNum hidden and tvCartNum at "0".